The audio device detector compares device types and audio focus changes against bare numbers such as 26, 22, 7, 25, 0 and 1. Nobody can tell from reading it which headsets, speakers or docks count as external audio, or which devices are skipped. A few locals are also redundant or cryptically named. I want the class to read clearly, with each check naming the Android device type or focus state it means. The set of accepted devices and the focus handling must behave exactly as they do now.

The detector makes several device-type decisions using raw integers. The source check accepts types 26, 22, 7 and 3. The sink check accepts nine types: 26, 27, 8, 7, 13, 11, 22, 4 and 3. The connect and disconnect callbacks skip type 25 and add or remove addresses only for types 26, 27, 8 and 7. onAudioFocusChange ignores 0 and treats only 1 as focus held. Nothing in the code is wrong. The trouble is that anyone reviewing which peripherals count as headphones has to look up each number.

I will replace every literal with its AudioDeviceInfo constant. 26 is TYPE_BLE_HEADSET, 27 is TYPE_BLE_SPEAKER, 8 is TYPE_BLUETOOTH_A2DP and 7 is TYPE_BLUETOOTH_SCO. 13 is TYPE_DOCK, 11 is TYPE_USB_DEVICE, 22 is TYPE_USB_HEADSET, 4 is TYPE_WIRED_HEADPHONES, 3 is TYPE_WIRED_HEADSET and 25 is TYPE_REMOTE_SUBMIX. For focus, 0 becomes AudioManager.AUDIOFOCUS_NONE and 1 becomes AUDIOFOCUS_GAIN. These are compile-time int constants, so the bytecode comparisons stay identical. I will keep each condition's order and grouping so a reviewer can match old and new one to one. The comment about skipped type 25 devices becomes a comment about remote submix devices. The focus comment will use the constant names.

I could pull the repeated type sets into shared helpers or static sets, since the connect and disconnect filters use the same four types. I will not do that here. The source, sink and address-tracking lists differ deliberately, and merging them would hide those differences. It would also make the change more than a pure renaming.

There are a few smaller cleanups. In scheduleFocusRetry, the local copy of activity is only used for the null check, and the local scheduler alias is only used once. Reading this.activity and this.scheduler directly is equivalent here. The scheduler is now read after the fence rather than before it. That fence orders the target write, not the scheduler read, so I expect this to be harmless. I still need to confirm the scheduler field is never reassigned at runtime. In requestAudioFocus, the activity local appears unused, so I will delete it. I need to make sure nothing further down that method refers to it, or the build will break. The builder locals bd, aa and req get descriptive names: attributesBuilder, attributes and requestBuilder. The doubled read of pendingFocusTask in the cancel check is outside the scope of this renaming, so I will not touch it.

The BLE constants were introduced in a fairly recent API level. The compile SDK has to be high enough for TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER to resolve. The values are inlined at compile time, so older devices are unaffected at runtime. Lint may still flag them as newer-API fields, which is worth checking in the build configuration. No other files should need to change.

A test should pin down that behaviour stays the same. For each predicate, I would feed mocked AudioDeviceInfo objects covering every listed type and a few unlisted ones, including TYPE_REMOTE_SUBMIX and a built-in speaker. It should assert the same accept or reject results for sources, sinks and the address set. The test should also confirm that connect and disconnect still skip remote submix devices. For focus, it should check that AUDIOFOCUS_NONE leaves hasAudioFocus unchanged, AUDIOFOCUS_GAIN sets it true, and any loss value sets it false.